The main screen has three problems. It rebuilds the home fragment on every recreation, such as a rotation, even when one is already restored. It leaks the cursor it opens to count cart items. After logout, pressing back from the login screen returns to the signed-in screens. I want the restored home fragment kept, the cursor released after counting, and back from login not reaching the old screens.

In intialVariavbles, the check for savedInstanceState reads a field of that name, not onCreate's parameter. Nothing in onCreate assigns that field before the call, so the check probably always sees null. The activity then adds a fresh HomeFragment on top of the one the system restores. The simplest fix is to copy the parameter into the field in onCreate just before calling intialVariavbles. Passing it as an argument would also work, but the field already exists and other code may read it, so I only set it. Separately, the cart count code reads cursor.getCount() and never closes the cursor. I close it right after reading the count, inside the null check. If the count path can throw before that point, a try/finally may still be worth a look.

In the logout dialog's onClick, the login intent starts on top of the existing back stack. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the login screen becomes the root of a fresh task. Tests should check three things: rotating keeps a single home fragment, the cursor is closed after counting, and back from login leaves the app instead of returning to the main screen.